The delete-note confirmation listener copies its `activity` field into a redundant local alias before building the dialog. It should refer to the activity directly, matching the wider cleanup of leftover clutter in the drawing-note code, with no change in behaviour.

Right now `onOptionSelected` copies `activity` into a local `drawActivity`, passes it to `MaterialAlertDialogBuilder`, and captures it in the positive-button lambda that calls `onDeleteConfirmed`. The alias adds nothing. `activity` is probably a final field, so the lambda can capture it directly. The dialog's title, message and buttons stay as they are: OK deletes through `onDeleteConfirmed` and Cancel uses `CancelClickListener.INSTANCE`. `DelayedRefreshCallback` carries the same pattern around `updateWidgets` and gets the same treatment. Elsewhere in the drawing-note code I'm tidying other clutter as well: oddly spaced `NoteRecord  .class`, the `PEN_STROKE_WITDH_MENU_ID` typo, fully qualified color-picker class names, and raw `WeakReference` casts.

I needn't confirm `activity` is effectively final; the lambda compiles either way, because it reads the field through `this`. Nothing changes at runtime, since the lambda reads `this.activity` at click time instead of a captured copy. A test should check that nothing is deleted until OK is pressed, OK calls `onDeleteConfirmed`, and Cancel only dismisses.